Across the codebase, androidx's DataBindingUtil is imported under the alias BindingInflater. Readers see calls to it and have to look up what it is. That hides a standard library class behind an unclear name. Inflation calls should read as the plain DataBindingUtil everyone recognizes.

In CategoryFragmentV2, onCreateView inflates category_fragment_v2 through BindingInflater.inflate and casts the result to CategoryFragmentV2Binding. BindingInflater is only an import alias of androidx.databinding.DataBindingUtil, so nothing behaves differently; the name just adds a hop for anyone reading. I could keep the alias and document it, but the clearer fix is to drop it everywhere and use the real class name. Behaviour stays identical: same layout, container, attach flag false, and same cast.

The alias is declared per file, so every file that imports DataBindingUtil as BindingInflater has to change together. That includes adapters such as CategoryChildAdapter2, CartAdapterV2 and ProductAttributeAdapter, fragments, RuleItem and ProductSlideShowActivity. Any file that keeps the old import but has its usages renamed would not compile, since the aliased import does not bring in the name DataBindingUtil, and I will search for leftover BindingInflater references so none remain. No new test is needed beyond the build compiling, and existing screens should inflate as before.